In MediaLoaderFragment, the field that holds the Handler for the media ContentObserver is named `handler2`. The observer's `onChange` override takes a parameter named `z`. Neither name says what it is for, so readers must trace usages to work out the purpose. I want both renamed to describe their role, with no change in behaviour.

Today the fragment creates a Handler with no arguments, so it is bound to the calling thread's Looper. It stores that Handler in `handler2` and passes it to a new ContentObserver. The observer's `onChange(boolean z, Uri uri)` calls super and then `restartLoader()`. On teardown, the fragment destroys the loader and reads `handler2` into a local so it can clear any queued onChange deliveries. The "2" suffix suggests a second handler, yet it appears to be the only one. `z` hides the fact that the flag is the framework's self-change indicator.

I'll rename the field to `observerHandler`, because it exists only to deliver observer callbacks. I'll rename the parameter to `selfChange`, matching the ContentObserver API. The local `handler` in the teardown path can keep its name. The field is private, so every use of it sits in this class and probably nothing outside needs editing, but a project search is cheap. No behaviour changes, so the existing tests should pass unchanged. The thing to check is that reload-on-change and clearing on destroy still work.